When a case is closed successfully from the referral history list, the matching row is removed through a roundabout two-step search-then-remove sequence. This should be simplified so the row is dropped where it is found, keeping the visible behaviour exactly the same.

After the API reports success (`apiResponse.status == ApiFunction.strAPITRUE`), the adapter scans `latestProductDataModelList` for the entry whose `caseId` equals `case_id`. It records that position in a local `index` initialised to -1 and breaks. Then, only if `index >= 0`, it removes that entry and calls `notifyItemRemoved(index)`. The separate variable and second guard add nothing. The comment already says the search uses the row's current position. I plan to remove the entry and notify at position `i` inside the loop, then break.

Mutating the list inside the loop is harmless here because the loop exits immediately after the removal. When no entry matches, nothing is removed, just as the -1 guard ensured before. The following `notifyDataSetChanged()` and `apiGetHistoryData()` calls stay as they are. A test should check that a successful close removes exactly the row with the matching case id and leaves the others. It should also check that an unknown case id leaves the list unchanged.